In KeyItem, the local variable that holds a key's rolled bonus tier is called `rank`, while the NBT entry it is written to is named "keybonus". The naming is inconsistent and confusing to read. Separately, `getKeyBonusString` stores its switch result in a temporary only to return it on the next line. Please tidy both methods for readability, without changing which tier is rolled, the name colours, or the text returned.

Right now `setKeyBonus` rolls `random.nextInt(99)` and walks an if/else chain by threshold (40, 60, 70, 85, 95, else). It assigns a value from 1 to 6 to a local named `rank`, recolours the display name with a section-sign colour code for tiers 2 through 6, and writes the result under "keybonus" through `nbt.m_128405_`. The word "rank" appears nowhere else in that path; the stored key and the getter `getKeyBonus` both say "key bonus". So I'll rename the local to `keyBonus`. That is a purely local rename and cannot affect callers or saved data. In `getKeyBonusString`, the switch expression is assigned to a `rank` local and returned right after. Returning the switch expression directly removes the extra name and the same naming mismatch.

I'm deliberately leaving the logic alone. The comment percentages don't exactly match `nextInt(99)` with those inclusive bounds, but that belongs in a separate behavioural change and doesn't fit a readability cleanup. The mapping strings, "Common" as the default case, the thresholds and the colour codes all stay as they are. Nothing outside these two private methods refers to the local, so nothing else needs updating. A test, if one is added, should confirm that the tier stored under "keybonus" still falls in 1 to 6 and that each value maps to the same label as before.